The Crockford Base32 character lookup in ActionDispatcher goes through a project-local StringSearch helper called with an unexplained trailing argument. It should use the standard Kotlin string lookup instead, so decoding clearly maps each accepted character to its alphabet position and rejects the rest.

Right now each character of the code is uppercased with Character.toUpperCase and then looked up in "0123456789ABCDEFGHJKMNPQRSTVWXYZ" through StringSearch.indexOf, with a start index of 0 and a final argument of 6. What that 6 means is unclear. It is probably a flags or defaults mask, but nothing at the call site explains it, so the lookup's behaviour is hard to check. A negative result throws IllegalArgumentException naming the bad character.

I'll call the stdlib StringsKt.indexOf with startIndex 0 and ignoreCase false. Case is already normalised by toUpperCase, and the comment says lowercase is accepted that way. Passing ignoreCase true would handle case twice and hide where it is handled. I, L, O and U are not in the alphabet, so they still return -1 and throw. The file needs the kotlin.text.StringsKt import. Other StringSearch callers probably need a look too, since the helper may be going away.

A test should check that every alphabet character decodes to its index from 0 to 31 and that lowercase letters decode the same as uppercase. It should also check that I, L, O, U and any non-alphabet character raise "Invalid Crockford Base32 character".